The model classes guard their non-null parameters through a project-local helper in the `unnamed` package instead of the standard Kotlin runtime checks. The call style is also inconsistent: one creator calls `checkParameterNotNull`, others call `checkParameter`. These checks should use the Kotlin standard helper in one uniform form, so behaviour and stack traces match the rest of the Kotlin-interoperating code.

In `BottomSheetItems`, the two constructors and `writeToParcel` call `RuntimeChecks.checkParameter` with the parameter name first and the value second. The `ChannelIdCreator` creator already uses a different method, `checkParameterNotNull`, on the same helper, so the helper's API is used unevenly. Kotlin's own `Intrinsics.checkNotNullParameter` already does this job and is on the classpath, since `DefaultConstructorMarker` from `kotlin.jvm.internal` is imported elsewhere. I'd rather swap to it everywhere than keep and unify the local wrapper. Its argument order is reversed: value first, then name. Each call has to flip its arguments, or the name string gets null-checked instead of the value.

The `RuntimeChecks` import becomes `Intrinsics` in every file that uses it, which includes the other model and creator classes. After that I should search for leftover references before the helper can go. A test should pass null for `parcel` or `filterTypesList` and assert that the exception message names the right parameter.